The synchronous query methods on DataManager (queryLiveData, queryMarketData and queryOrderData) are declared to return QueryResult, while the helpers behind them are moving to Ru1. Because the types differ, the interface, its implementation and the helper classes do not line up. Callers need one return type through the whole chain, from the helpers up to DataManager, so the code compiles and behaves the same at every layer.

At present DataManager declares queryLiveData, queryMarketData and queryOrderData as returning QueryResult. DefaultDataManager implements them by delegating synchronously. queryLiveData goes to liveDataHelper, queryOrderData goes to liveOrderHelper, and queryMarketData goes to liveMarketDataHelper.connectSocket. LiveDataHelper and LiveOrderDataHelper, and their implementations LiveData and LiveOrderData, are switching to Ru1. LiveData and LiveOrderData already import Ru1, so the type is in use there. The top-level signature has to follow them, or the overrides in DefaultDataManager no longer match.

I am changing the return type rather than wrapping or converting Ru1 into QueryResult in DefaultDataManager. A conversion layer would only add a second type for the same answer. I will drop the now-unused QueryResult imports in LiveData and LiveOrderData.

Whatever connectSocket returns also needs a look. It probably has to become Ru1 as well, and that should be confirmed. Every caller of these three DataManager methods that stores or inspects a QueryResult has to be updated too. A test should check that each method returns exactly what its helper returns, and that the call stays synchronous.